The data-binding classes match `page` and `viewModel` against the hard-coded numbers 14 and 18, in `setVariable` and when they notify a property change. If the generated binding-resource ids ever get renumbered, these layouts quietly ignore their variables or notify the wrong property. The classes should follow the real ids.

In FragmentQuestionBindingImpl, `setVariable` checks 14 for the page and 18 for the view model. `setPage` and `setViewModel` call `notifyPropertyChanged(14)` and `notifyPropertyChanged(18)`. Those numbers only stand for `page` and `viewModel` as long as the ids stay numbered as they are now. Adding or renaming any bindable variable can shift the ids. Then `setVariable` returns false for a real variable, or the wrong id gets fired, and nothing fails at compile time. The fix is to compare against and notify with `BR.page` and `BR.viewModel`. That keeps the dispatch and the dirty-flag logic exactly as they are and only swaps the literals. I'm not changing the dirty-bit values.

The same literals appear in the login, vip, mine, item-vip, home, accompany and cats-catching-fish bindings, so all of them get the same swap. The Java classes also need an import of the app's BR class. In the Kotlin class, BR probably still needs an import too. The comments that cite 14 and 18 are now stale and are worth rewording. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and that any other id returns false.